The installation-ID code in AppsFlyerInstallation gates on the bare number 9 for Android API level checks. That makes the intent harder to read and invites lint complaints. The checks should name the platform version they mean, with no change in behaviour.

Two places compare Build.VERSION.SDK_INT against the literal 9. One decides whether to build the installation ID from pInfo.firstInstallTime plus a random long, or to fall back to UUID.randomUUID(). The other decides whether the SharedPreferences editor uses apply() or commit(). The comments explain that both features arrived in API level 9, but the number itself says nothing to a reader. Android already defines Build.VERSION_CODES.GINGERBREAD for that level, so I'll compare against it in both spots.

I'm not adding a local constant, because the framework's version code is the standard, lint-friendly choice. The value is a compile-time constant equal to 9, so the comparison stays >= and every branch behaves exactly as before. I'll leave the comments as they are, since they still describe the behaviour accurately.

No other code needs to change with this. Tests have nothing new to cover, but any existing ones should still pass unchanged.